When importing questions from another quiz, ticking "select all" on the question list only picks up the questions currently on screen. With a long quiz, anything that has not scrolled into view is left out. The checkbox shows as checked, but pressing Import brings over just the visible subset, and the user gets no sign that questions were dropped. Select all should select every question in the source quiz, whether or not its row has been laid out, and unticking it should clear them all the same way.

In QuestionsListImportActivity, the select-all handler walks every index, asks binding.recyclerDashboardForms for findViewHolderForAdapterPosition(i), and sets selectedCheckBox.isChecked on that holder. The selection list is probably filled by the checkbox's own listener in ImportQuizQuestionAdapter. When no holder exists for a position, because the row is below the fold and was never bound, the safe call skips it. That question never reaches selectedQuestionList, so the import uses only the bound rows. The deselect branch has the same gap: an off-screen question that is already selected stays selected.

I want to keep the existing flow for bound rows, since ticking their checkbox already routes through the adapter and keeps the UI consistent. For a null holder, I'll call updateMultipleDeleteSelection(i) directly, which looks like the same path a checkbox click ends up in. It toggles, so I guard it. On select, I only call it when selectedQuestionList does not already contain the question's id. On deselect, I only call it when the list does contain it. Otherwise a second select-all, or a mix of rows the user ticked by hand, would flip those rows back. This has to happen in all three places where the select branch marks a row: the normal case, the canAddFUP case, and the no-limit case. The premium-limit branch stays untouched.

Rebinding the whole adapter after changing a selection set would also work. But the selection lives partly in the adapter's checkbox listener, and I'd rather not duplicate that logic. When those rows scroll in later, the adapter presumably reflects membership in the selection list. That still needs a look, but it doesn't affect what gets imported.

For the test, I'll pull the existing import setup in QuizBuilderJobsTest into a helper, importScreen. It seeds the Realm, opens the quiz list and then the question list, and waits until the adapter reports the expected count. A new test saves a quiz with 20 one-answer questions, waits for position 0 to be bound, checks R.id.checkBox, asserts the box stays checked, and presses Import. It then asserts that QuizDataHolder.questionList holds all 20 titles in order. Twenty rows should overflow the Robolectric viewport, so the test exercises the unbound rows. The existing two-question import test switches to the helper and is otherwise unchanged.